The search adapter's relevance label helper only accepts non-null strings, but the match key and matched text it receives can be null, so callers don't compile cleanly. It should accept missing values and return a matching label, keeping existing label wording.

Right now getRelevanceText takes a non-null key s and non-null text and returns a non-null String, choosing a label with a when on s. The comment says unknown keys are shown as they are. The values handed to it probably come from response fields that may be null, so the signature has to take String? for both. If the fallback returns the key itself, then a nullable key means the result must be String? too. Wrapping every call site in null checks would spread the same guard everywhere; widening the helper keeps it in one place. The spacing before else in the "name" branch also needs tidying.

One edge case: a null text would read literally as "null" inside the "'s products" and "color" labels, and that output still needs a look. Callers of this helper have to accept a nullable result, and the rest of the project still needs its nullability lined up with the responses. A test should pin each known key's label, profile versus non-profile for "name", and that a null key returns null.